The generated Moshi adapters build their toString text with several different helpers (StringBuilders, StringHelpers, a withCapacity call) spread over separate packages. I want all of them to rely on one shared helper, so there is a single dependency to maintain and the adapters stay consistent.

In this adapter, toString for OtpBodyJsonAdapter calls StringBuilders.buildPrefixed(29, "GeneratedJsonAdapter(OtpBody)") and imports strings.StringBuilders only for that call. Sibling adapters do the same thing through StringHelpers, and the BadBank adapter uses DbHelpers.withCapacity. So the same "capacity plus literal" operation lives in three places. DbHelpers is already imported in some adapters and has a buildPrefixed, so I'll standardize on it instead of keeping StringBuilders or adding a new utility. That means only the import and the qualifier on the call change here. The capacity 29 and the literal stay exactly as they are, so the comment explaining 29 is still correct.

Other adapters need the same swap, and the error adapters are also moving back to Moshi's own JsonWriter and Util. Once nothing uses strings.StringBuilders, I should check whether it can be dropped. A test should assert that toString returns exactly "GeneratedJsonAdapter(OtpBody)".